In the history form's dispatch frame, apply0 routes each selector to static helpers called lambda2 through lambda23. These names don't tell a reader which component or step a case belongs to. Someone tracing startup, a property initializer or a REPL-versus-compiled path has to open every helper to find out. The dispatch should read by purpose: the null-value thunk, the form setup, and a REPL and a compiled initializer for each component. This would match the naming the youtube form's frame is also getting. Behavior must not change.

Today apply0 in history$frame switches on method.selector. Selectors 17, 19, 24, 27, 34, 39 and 44 go to instance methods on $main: $define, history$Initialize and the click and after-picking handlers. Every other selector calls a numbered static lambda on history. Selector 16 returns null, and 18 applies the form properties that run() queues behind a Promise in compiled mode. Starting at 20, the selectors come in pairs, a REPL thunk and a creation thunk for each component, with identical bodies. Nothing in the names says any of this.

The methods on history are being renamed to nullValue, formSetup, and a name per component ending in ReplInit or Init, such as button2ReplInit and button2Init. The thunk field formPropertiesThunk also becomes formSetupThunk. So this frame has to call the new names, or it stops compiling. I'm keeping the selector numbers and the case order exactly as they are. The ModuleMethods in history are built with those integers, and the integers have to keep pointing at the same bodies. I considered merging each REPL/Init pair into a single method, since the bodies match. I'm not doing that: the comments in history say the two copies are kept separate and must stay identical, and merging would change more than naming.

The cases I need to check are the ones where a pair might get crossed. Case 20 must go to the ReplInit, and 21 to the Init, and the same through 42/43. Since both bodies in a pair match, a swap wouldn't show at runtime, so I'll compare each case against the thunk declared with the same number. A test should build the form in compiled mode and in REPL mode and check that the component properties come out the same as before. It should also check that selector 16 still returns null.